The dish activity base class wires up its network-change receiver using hard-coded strings: the connectivity broadcast action and the connectivity system-service name are typed out as literals in two places. This is fragile and hard to read, since a typo would silently break offline detection. The receiver should use the platform-defined names instead, with no change in behaviour.

Right now BaseDishActivity builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers mReceiver on mContext. NetworkChangeReceiver then compares the incoming action against that same literal, and calls getSystemService("connectivity") before casting the result to ConnectivityManager. The values are correct, but nothing checks them at compile time. A mistyped action would mean the receiver never fires, and the error view would never be hidden. I will switch all three to ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. These hold the same strings, so runtime behaviour stays the same.

The logic stays as it is. A null NetworkInfo still means offline, and Util.hideView on mNetView still runs only when the active network is non-null and available. CONNECTIVITY_ACTION is deprecated on newer API levels, and a network-callback approach would be the modern route. That is a behavioural change, though, and out of scope for a readability cleanup. ConnectivityManager is probably already imported because of the existing cast, but I should confirm that. A test only needs to show that the receiver still reacts to the connectivity broadcast and hides mNetView when a network is available.